The "Save Photo..." progress dialog is built from several different ProgressDialogHelper classes in the save tasks. They live in different packages (dialog, dialogs, util, helper), and one is even nested in BitmapUtils. These copies drift apart: one shows the message through show(String). Every save task should use one shared busy dialog with the same setMessage/show behaviour.

In this task's onPreExecute, the code builds a ProgressDialogHelper from the dialog package and stores it in activity.toolView, so that showResult can dismiss it later. It then sets the "Save Photo..." message and shows the dialog. The other save tasks do the same thing with ProgressDialogHelper classes from different packages. Some store it under unrelated field names, and PhotoSaveTask puts the message through show(String) instead of setMessage. I'm adding one BusyDialog in the root package and pointing every task at it. I'm not picking one of the existing helpers, because each has its own quirks. BusyDialog needs an activity constructor, setMessage, show, and whatever dismiss call showResult uses.

For this file, only the import and the constructor change. The field on the activity also has to become BusyDialog. Photokinldeeditor2 declares a ProgressDialogHelper named progressHelper rather than toolView, and the activity this task actually holds still needs a look. After that, the old helper classes can go once nothing references them. A test should check that the dialog appears with "Save Photo..." before the save and is dismissed afterwards.